The camera-move listener on the map screen still goes through opaque helper indirections. It cancels the previous delayed-scene job through `b(null)`, gets the activity's lifecycle scope through a `util.Extensions` helper, and launches the delayed map-scene coroutine through a generic launcher that takes magic int arguments. It also calls `close()` on the search input. This should read as plain coroutine and lifecycle API calls, with the same scheduling and cancellation behaviour, and the search input should hide its keyboard when the camera starts moving.

When the camera starts moving, the listener logs "Agendando exibição", cancels any job held in `mapActivity.mapHelper`, and launches a new `MapSceneDelayTask` in the activity's lifecycle scope on the main dispatcher. It stores the resulting job back in `mapHelper`. All of this currently runs through `Extensions.lifecycleScope`, `CoroutineLauncher.launch(scope, dispatcher, 0, task, 2)` and `Job.b(null)`, and what those arguments mean is unclear. I want the cancel to be `cancel(null)` and the scope to come from `LifecycleOwnerKt.getLifecycleScope`. I keep the cast to `LifecycleCoroutineScopeImpl` so the local's type stays the same. Calling `launch` directly from Java is awkward because of its defaulted parameters and the suspend lambda, so I'm adding a small Kotlin entry point next to `runMapScene`. It takes a scope, a context and the activity, and returns the `Job`. Here it is called with `Dispatchers.getMain()`. The existing `dispatcher` local becomes `Dispatchers.getDefault()` but is still unused.

The click listener and this one both close the search input on interaction. Both switch to `searchInput.hideKeyboard()`, so that method needs to exist on `SearchInput`, which I still have to check. The matching `restoreCache` launcher and the getter-based access in the sibling callbacks follow the same pattern. A test should show that a second camera move cancels the first scheduled job before launching a new one, that `mapHelper` ends up holding the latest job, and that the keyboard is hidden on every move start.